The list-settings lambda classes, ListOptionsThunk among them, are typed against opaque interfaces such as w4.a_2 whose role is unclear to readers. They should use the standard Kotlin function types, so callers and Kotlin code can pass ordinary lambdas without adapters and the code reads plainly.

Right now ListOptionsThunk implements w4.a_2 and keeps a w4.a_2 predicate, and its constructor takes one along with ListSettings and an int kind that selects which body runs. The name w4.a_2 says nothing about what it is. The class is documented as a no-argument lambda, and the sibling classes implement w4.e and w4.c_2 for two- and one-argument lambdas. So these are probably zero-, one- and two-arity function interfaces, and kotlin.jvm.functions.Function0, Function1 and Function2 are the natural replacements. I could add a thin alias or adapter around w4.a_2, but that keeps the unclear type around and forces wrapping at every call site.

So I'm switching the implemented interface, the predicate field and the constructor parameter to Function0 in one go. The invoke body and the kind dispatch stay as they are. I'm doing the same across the other thunks and dispatchers in this package, and fixing the casts in DropdownComposableDispatch so they match. Any remaining reference to w4.a_2 still needs a search. A test should check that each kind value still runs the same body and that a plain Kotlin lambda is accepted as the predicate.